The student progress screen misbehaves in a few situations. If the exam report callback arrives after the fragment's view is gone, the view is dereferenced and the app crashes. If the total marks round to zero, the overall percentage calculation divides by zero and crashes, and a blank secured or total value is not reliably treated as zero. Loading the report a second time also appends to the previous month, label and score data, so the chart shows stale values. The screen should survive all of these, show 0% where no sensible percentage exists, and reflect only the latest data.

In onExamReportLoaded the guard is only isAdded, but the body then uses view!! on the TextView and RecyclerView. The comment explains the guard is there because callbacks can arrive late, yet isAdded alone probably does not ensure a live view, for instance between onDestroyView and detach. I will require view != null as well. That is cheaper than turning every view!! into a safe call, and it keeps the existing branches as they are.

The percentage branch returns 0 only when both strings are empty or securedMarks is "0". If just one is empty, toDouble throws. A totalMarks such as "0.3" rounds to 0, and the integer divide throws ArithmeticException, which the comment even admits. I will return 0 when either value is empty, when securedMarks is "0", or when totalMarks rounds to 0, and correct the comment to match. The truncating integer arithmetic stays as it is. Changing it would alter displayed numbers and is not part of this fix. Non-numeric strings would still throw, but nothing here addresses that.

The chart code fills lastSixMonths, itemMonths and scores, which are fields that are only ever appended to. On a second load each list keeps the old entries, so the first-match lookup hits stale data, as the existing comment says. I will clear all three at the start of the build so their indices line up with the current list, and rewrite the comment. Per the comments, the selection listener indexes into lastSixMonths, so clearing it keeps that lookup consistent. Tests should cover a callback after onDestroyView with no crash, a total of "0.3" giving 0, secured "" with total "80" giving 0, and a repeated load whose lists stay at the current size.